The DBHelper methods that look up history and favorite records by `cid` are named `...FromCvid`. That name suggests some other key and confuses callers. Rename them so the name matches the column they actually query, and keep every caller and test working.

Right now `queryHistoryBeanFromCvid(String cid)` and `queryFavoriteBeanFromCvid(String cid)` both call `queryForEq("cid", cid)` on their DAOs. The "Cvid" in the names doesn't match anything: the parameter is `cid`, the column is `cid`, and the sibling methods take `Vid` for `vid`. A reader could easily assume these combine cid and vid. The fix is to rename them to `...FromCid`. The bodies stay exactly as they are, including the history one that deliberately has no try, so query errors still reach callers as runtime exceptions.

Because this is a rename and not an added alias, every call site has to move with it. That includes `queryVid` in this same class, and StoreTest, which deletes history by cid and counts favorites for "c1". I still need to search the rest of the project for other callers. The existing StoreTest assertions are enough coverage, since behaviour doesn't change and the tests only need to compile against the new names and keep passing.